The download helper still calls the old resource lookup class and the SDK's own network and toast helpers. Those are being retired in favour of the main SDK entry point, ZenvoNoPaySdk, and the shared commonapi utilities. Other parts of the pay module are moving to ZenvoNoPaySdk and the commonapi ToastUtil. Until this helper moves too, it keeps depending on code that is going away, and it can fail to build once that code is removed. The download button states, the no-network toast and the mobile-data confirmation should look and behave exactly as they do now.

DownloadViewHelper reads its strings through SdkResources. It uses getStringArrayByName("af_download_flag") for the button labels in updateButton. It uses getStringByName for the no-network toast and for the mobile-data dialog's message and buttons in startDownloadChecked. It checks connectivity through com.zenvono.pay.utils.NetworkUtil and shows the toast through com.zenvono.pay.utils.ToastUtil.show. Elsewhere in the module, string lookups now go through ZenvoNoPaySdk.getStringByName, and toasts go through com.zenvono.commonapi.util.ToastUtil.showToast. PackageUtil has already made that move. This file is one of the ones still on the old path.

The fix is a straight migration. I swap the SdkResources import for ZenvoNoPaySdk and call getStringArrayByName and getStringByName on it with the same resource names. I point the NetworkUtil import at com.zenvono.commonapi.net and the ToastUtil import at com.zenvono.commonapi.util. The toast call changes from show to showToast with the same activity and message arguments. I could write a local adapter that keeps the old call shapes, but that just moves the dependency into a new layer. Calling the shared APIs directly matches what the rest of the module now does.

I need to check a few things in the project before relying on this. ZenvoNoPaySdk must expose getStringArrayByName, not only getStringByName. The commonapi NetworkUtil must provide isNetworkAvailable and isWifi with the same Context-based signatures. The helper's logic stays the same: no network shows a toast, wifi enqueues at once, and any other connection asks for confirmation before enqueueing. Everything in it depends on those checks returning the same results as before. LogUtil and FormatUtil stay in com.zenvono.pay.utils. After this, any other callers of SdkResources or the old pay-package utils still need a search so the old classes can actually be deleted.

A test should check three things. First, updateButton still picks the same labels from the af_download_flag array. Second, with no network, startDownloadChecked shows the af_net_disable text and does not enqueue. Third, on a non-wifi connection it shows the dialog with af_download_mobile_net_tip, ad_download_continue and af_cancel, and it enqueues only after the positive button is tapped.